The test classes label themselves and their methods by numbered "jobs": "Jobs 16-21 and 23" on SongListToolsTest, "Job 19: sorting Songs by artist…", and one class is even named PlaylistsJobsTest. Those numbers point to a list that a reader of the tests cannot see, so the labels tell nothing about what is being tested and will go stale whenever that list changes. The Javadoc should describe in plain words what each class and test covers, with no job numbers, so the suite stays readable on its own.

Today each class comment in SongListToolsTest names the work by number ("Jobs 16-21 and 23 on the songs synced from a Subsonic server…"), and every test comment starts with a "Job N:" prefix before the actual description. The same pattern runs through ServerProfilesTest, LibraryBrowseTest, QQMusicTest, LocalFoldersTest and the playlists test. The prefixes are the only part of these comments that needs something outside the code to make sense. The sentence after each prefix already says what the test checks, such as "unticking a server in the source filter hides its songs".

For the method comments, the simplest fix is to drop the prefix and capitalise the first word of what follows. That keeps the existing wording and changes nothing about behaviour. Class comments need more care, because the number range was the whole summary. In SongListToolsTest I replace "Jobs 16-21 and 23" with "The song list's tools", which covers history, discovery, the artist view, sorting, the source filter, cached-only and picking search results. I keep the Subsonic/Jellyfin "Sub"/"Jelly" part unchanged. In the other classes I list the features in words, for example "Songs, Albums, Playlists, refreshing and search", or "Local folders (import, open, settings, rescan, delete, sort)". I chose this over a generic "UI tests" line, which would lose what the numbers at least hinted at: which areas each class covers. Keeping the numbers next to new text would preserve the dangling reference, so I remove them.

One edge case is the multi-line comment in ServerProfilesTest that cites "Jobs 10, 11 and 8 (edit)". The rewritten sentence has to read well without that lead-in and still say that it covers edit, test and login. The bigger case is PlaylistsJobsTest, where "Jobs" is in the class name. I rename it to PlaylistsTest, which means renaming the file as well. Anything that names the class directly, such as a Gradle test filter, CI configuration or docs, probably needs a look so it does not go on pointing at the old name. The test methods and their bodies stay as they are, so nothing in the assertions moves.

Since only comments and one class name change, no new test is needed. The check is that the suite compiles and all tests still run and pass, including under the new PlaylistsTest name. A search for "Job " and "Jobs" across the test sources should come back empty, so no numbered reference is left behind.